The entity class for a player's career entry is called ZenriNoEntity. The name says nothing about what the class holds, so readers of the mapping, converter and DAO code have to look up its fields to understand it. Give the type a descriptive name, PlayerCareerEntity, that matches PlayerCareerModel. Behaviour and stored data must stay the same.

ZenriNoEntity is the per-career record inside PlayerEntity.careers. It has a nullable team, jerseyNumber, and teamLoanIn and teamLoanOut embedded with distinct prefixes. In this mapping file, an extension toModel delegates to a private buildModel that produces PlayerCareerModel. The only problem is the unclear name. I'm renaming the class to PlayerCareerEntity, not introducing a wrapper or typealias, so that only one name remains for the type.

The rename touches the data class itself, these extension receivers and the import, and ZenriNoMapper's DataMapper type arguments and transform signature. It also touches PlayerEntity.careers, PlayerCareersConverter, mapTransfers in PlayerProfileMapper, the KDoc on StatisticCareerEntity, and the Room-generated PlayerDaoImpl. The class name isn't part of the JSON keys or embedded column prefixes, so Gson serialization and the Room schema should be unaffected. A test should round-trip a career list through PlayerCareersConverter and compare the resulting PlayerCareerModel with what the old code produced. ZenriNoMapper keeps its name, which probably deserves its own follow-up.